On the first-login screen, submitting with a missing verification code, a missing new password, or mismatched passwords does nothing and gives no feedback. Each case should show a short message. The code countdown should also behave correctly when the code is requested again, and it should not keep running after the screen is closed.

The submit handler in FirstLoginActivity is a chain of nested if checks: code present, then new password present, then the two passwords equal. Only the innermost branch does anything. When any check fails, the method just returns, so the user gets no hint about what went wrong. I'll give each of the three ifs an else that shows a Toast: "请输入验证码", "请输入新密码" and "两次输入的密码不一致". Keeping the nesting and adding else branches is a smaller change than restructuring into early returns, and it stays readable.

The countdown uses `handler` with message 0, and `setData` posts a fresh 0 each time a code request succeeds. If a previous countdown message is still queued, two chains probably run and the timer ticks twice as fast. Removing message 0 before sending fixes that. The handler also likely outlives the activity, so I'll clear all callbacks and messages in onDestroy before calling super. A test should check that each invalid input shows its message, and that a second successful request keeps a single countdown.